The archive-extraction handler in FilePickResultHandler, and its sibling dialog code, pass raw integer resource IDs to View.inflate and setTitle. Nobody can tell which layout or string is meant, and any regeneration of resource IDs silently breaks them. These calls should refer to the named resources instead.

When a picked file comes back, FilePickResultHandler builds a progress dialog. It inflates the view with the literal 2131492922 and sets the title with the literal 2131886187. Those numbers only stay valid as long as the generated resource table keeps the same values. If resources are added or reordered, the dialog could show the wrong layout or title, or fail at runtime, and the compiler would not flag it. Other call sites use the same layout number in the same dialog pattern: FileUtils.extractArchive, which also uses the same title number, and copyFiles, and ArchiveActionDialogListener for renaming and deleting. By that context, they are the progress layout and the "extracting" string.

The fix is to import com.gallavik.archiver.R and use R.layout.dialog_progress and R.string.extracting. I don't want to wrap the numbers in local constants, because that keeps the fragility. Behavior must not change, so the R entries have to resolve to the same resources the literals currently point to. The other listeners and FileUtils carry the same kind of literals and need the same treatment. A test should check that the dialog title reads the extracting string and that the progress layout inflates without error.